When the notice dialog is already open and a new message arrives, its cancel (negative) button can only ever be hidden. Once one message hides it, every later message shows no cancel button even when it should. Each new message should get the cancel button it asks for.

When a new intent reaches the already-open CustomNoticeDialogActivity, the handler reads uid, datatype and datingtype, then checks hideNewNegativeButton. If it is true, negativeButton is set to GONE. There is no branch that sets it back to VISIBLE. The existing comment even says so: like onCreate, this path only hides, so a GONE button stays GONE for every message after it. Visibility is being carried over from an earlier message instead of being set from the current one.

The fix is to set visibility on both branches: GONE when hideNewNegativeButton is set, VISIBLE otherwise. That makes the button's state depend only on the incoming message. onCreate probably only hides too, but there the button starts in its layout default, so that path likely needs no change. A test should send a message that hides the button, then one that does not, and check that the button is visible again. It should also check that two hiding messages in a row keep it gone.